The game-record model names its fields generically (key, title, content, rank, count, url, code, note), although they actually hold the log id, device id, answer, digit count, guess count, elapsed time, status and timestamp. That makes callers and tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today UserRecord stores a saved game under placeholder names. GameRecordStore.fromCursor carries a comment just to explain the mapping (android_id to title, answer to content, guess_digits to rank, and so on), and insert writes the same pairs back. PlayActivity's restoreSavedGame checks getCode() for "TEMP" and reads getUrl() as the "HH:mm:ss" elapsed time. Every reader has to translate in their head. I'll rename the fields, getters and setters to match the log_main columns: logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status, mtime. Adding aliases alongside the old accessors would be the other option, but it would keep the confusing names alive, so I'll do a straight rename.

Behaviour shouldn't move. Columns are still read by position, compareTo still orders by the id string alone, and insert still writes the same column names. Every caller has to be updated: the store, PlayActivity's restore and leaderboard code, and this test's saveGame helper, which mirrors what PlayActivity.saveGame writes. Other call sites probably need a look too. The test should still show that a record written through the new setters is read back with the same values in the same columns.